The cached string request can be answered from OkHttp's response cache, so callers may get a stale string instead of current server data. This request, like its sibling API requests, should always fetch a fresh response from the network, still as a plain GET.

Right now `CachedStringRequest` configures the builder with `fetcher.post(Constants2.DEFAULT_MODE)` and then immediately calls `fetcher.get()`. The later GET call resets the method, so the POST step probably has no lasting effect. Nothing in this setup tells OkHttp to skip its cache, so a cached copy can be returned. I'll replace the POST call with `fetcher.cacheControl(CacheControl.FORCE_NETWORK)` and keep `fetcher.get()` after it. That makes the method clearly GET and puts a force-network directive on the request. I could simply delete the POST call, but that would leave the cache question open, and cache control is the actual need.

The setup code has two branches depending on the parity of `next`. The odd branch ends by throwing, but both branches make the same builder calls, so I'll change both to keep them matching, and add the `okhttp3.CacheControl` import. The same change belongs in `MarketInstrumentsRequest`, `EndpointRequest2`, `WalletStatusRequest` and `ArrayRequest2`. A test should build the request through the configure step and check two things: the method is GET, and the request's cache control equals `CacheControl.FORCE_NETWORK`.